The participant-search fragments should build and get their Hilt injection without relying on Hilt's bytecode rewriting. They also still use the old navigation helper in app.util, which should move to the shared navigation package so every fragment uses one helper.

SearchParticipantsFragment currently uses the short @AndroidEntryPoint form and extends Fragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. This module probably does not do that rewrite, so I switch to the explicit form: @AndroidEntryPoint(Fragment::class) with the generated Hilt_SearchParticipantsFragment as the superclass. The layout id moves to that constructor. This file already uses Fragment, so its import likely stays. Sibling fragments that lacked the import gain it, and FindParticipantsFragment gets the same conversion.

The navigation delegate moves from app.util.navigation to app.navigation.lazyNavController. I import it under the alias navigation, so the navigationController delegate stays unchanged. I should check that the new helper returns the same controller type as the old one. A test should confirm that the fragment still gets its injected view models and can navigate.